On the live setup screen, picking a cover picture uploads it, but the live never takes it as its cover. The preview is built from the upload callback's raw result. The uploaded picture's address should become the live's cover and be the picture shown in the preview.

In onActivityResult, for request codes 188 and 909, the picks from PictureSelector replace imgsList and UIHelper.upImg uploads them. The callback passes its result string straight to GlideUtils.into for imgCover. That string is probably the server's response rather than a picture address. Nothing writes the cover into mStreamerInfoBean's live, so whatever is saved or started later probably keeps the old cover. As I understand upImg, it replaces each LocalMedia's path with the uploaded URL. So after the callback, imgsList.get(0).getPath() is the address I want.

I will set mStreamerInfoBean.getLive().setCover with that path and load the same path into imgCover. Parsing the callback result myself would duplicate what upImg already does, so I am not doing that. I still need to confirm that upImg rewrites the path before it calls back. A test should pick a picture, wait for the upload, and check that the live's stored cover starts with the backend's uploads address, not a local file path.